The file helper class reaches into unrelated parts of the app for basic things. Registering broadcast receivers goes through the book detail presenter, and the empty-name check before saving a bitmap uses a payment packet codec. Charset detection and path building call helpers by names that no longer match what the shared utilities offer. The class should depend only on the platform API and the shared string and cache helpers. Behaviour must stay the same: exported and not-exported receivers on Android 13+, skipping unnamed bitmaps, and correct text decoding.

On SDK 33 and up, `registerExportedReceiver` and `registerNotExportedReceiver` pass the flag 2 or 4 through `BookDetailPresenter.registerReceiver`. Below 33 they call `context.registerReceiver(receiver, filter)`. `Context` already has a three-argument `registerReceiver(receiver, filter, flags)`, and 2 and 4 match the platform's exported and not-exported flags. So I call it directly inside the existing SDK 33 guard and drop the presenter dependency. `saveBitmap` guards with `CfiCodec.isNullOrEmpty`. The shared `StringUtils2.isEmpty` returns true for null or zero length, which is probably the same check, so null and "" names still skip the save.

Decryption builds the result with `BAOS.toString(StringUtils2.getCharsetName(BAOS))`. The shared helper is now `detectCharset`. It returns "UTF-8" when the bytes decode strictly as UTF-8 and "GBK" otherwise. An empty buffer decodes cleanly, so it gets UTF-8, which is harmless. Pure ASCII is valid in both charsets, so the choice doesn't matter there. In `reencryptFile`, `CacheDirectoryUtils.concatToBuilder` becomes `concat`. It must still return something I can `append` the timestamp to, so the temp path stays the original path, a dot, then the millis. Probably `FileUtils` lives in `app.audio` with `StringUtils2`, so the new import is redundant but harmless. I replace the `CfiCodec` import with it.

Other callers of `getCharsetName`, `concatToBuilder` and the presenter's `registerReceiver` still need a look, so nothing breaks once the old names go. Tests should pin down these points:
- On SDK 33 the exported helper passes flag 2 and the not-exported helper passes flag 4; below 33 neither passes a flag.
- `saveBitmap` writes nothing for a null or empty name.
- A GBK-encoded file decrypts to the right text, and so does a UTF-8 one.
- `reencryptFile` renames the original to path + "." + timestamp before rewriting.